The generated data binding classes, including the one for the equipment check info item layout, refer to the data binding library through the single-letter names `android.databinding.e` and `android.databinding.f`, and call `f.a(...)`. Those names are unclear and probably do not match the library's public API, so the classes likely fail to compile against it. They are also hard to read or maintain. Every binding class should use the library's real public component and utility types and methods, and the public `inflate` and `bind` signatures that callers use should keep working as they do now.

Right now this binding class imports `android.databinding.e` and `android.databinding.f`. The constructor takes an `e` as its binding component. The two-argument `bind` and the overloads of `inflate` that take a component also accept an `e`. Where the caller passes no component, the class fills one in with `f.a()`. The real inflation goes through `f.a(inflater, R.layout.item_equipment_check_info_item, root, attachToRoot, bindingComponent)`. So one opaque name, `a`, stands for two different operations, and only the argument count tells them apart.

Reading the call sites settles the mapping. The no-argument `a()` supplies a default binding component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `a(...)` inflates a layout and returns a `ViewDataBinding` that gets cast, so it is `DataBindingUtil.inflate`. The type `e` is passed straight to the `ViewDataBinding` super constructor and to the protected static `bind(bindingComponent, view, layoutId)`, so it is `DataBindingComponent`. Because these names do not match the public library surface, the class probably will not build against the real library. I want it to state the library types plainly.

For this file I am replacing the two imports with `DataBindingComponent` and `DataBindingUtil` instead of writing fully qualified names inline. The file already imports its library types, so keeping that style makes the signatures shorter and easier to read. Other binding classes going through the same fix, such as HomeCustomerItemBinding, ActivityAnswerBinding and ActivityCreditsLogBinding, write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full. That is fine, since both forms resolve to the same types. I will not change any behaviour along the way. The layout id stays the same, the null-parent `inflate` still passes `null, false`, and the casts stay as they are. The final `bind` still delegates to the inherited `bind(bindingComponent, view, R.layout.item_equipment_check_info_item)`.

For edge cases, the `@Nullable` annotation on the component parameters has to stay, because `getDefaultComponent()` can return null and callers may pass null on purpose. The overload set must also not become ambiguous. Replacing `e` with `DataBindingComponent` keeps each overload's arity and parameter order, so existing call sites resolve to the same methods. The cast in `bind` still assumes the view's root came from this layout, and that assumption does not change.

Every generated binding that uses the `e` and `f` names needs the same edit, and the listed classes are only part of that set. I still need to search the project for any remaining references to `android.databinding.e` or `android.databinding.f`, including in non-binding code. A test should check four things: that the module compiles, that `inflate(inflater)` and `inflate(inflater, parent, false)` return an instance whose `rb1`, `rb2`, `rgCheckItem` and `tvCheckItemName` fields are non-null, that `bind(root)` on an inflated root gives back a working binding, and that an explicitly passed component reaches the inflation step.